The category settings screen does not build against the libraries the app uses. It calls members with unclear short names on the action bar, the floating action menu and the RecyclerView. Its letter icons come from a drawable and palette that do not match the text-drawable library other screens are moving to. I want this screen to use the libraries' real public calls so it compiles and behaves as intended. The back arrow should appear, the fab menu should hide and show on scroll, tapping a row should open its dialog, and icons should show the category's first letter.

Right now the activity turns on the up arrow with `getSupportActionBar().t(true)`. The scroll listener calls `fabMenu.E()` and `fabMenu.k()`, and the row click handler asks `categoryList.i0(view)` for a position. None of these names is part of the public AppCompat or RecyclerView API. The fab menu's real methods are probably `show()` and `hide()`, but that still needs a check against its class. Even the code comment refers to "calls E() once", so the intent is there but the names are wrong. The icons are built with `LetterDrawable` coloured by `ColorPalette.DEFAULT`, imported from `letters` and `colors` packages.

The cause is simply that these calls and types do not line up with what the project links against. The intended meaning is clear from context, so I map each call to what it plainly does: `setDisplayHomeAsUpEnabled(true)`, `show()` when the user scrolls up, `hide()` when scrolling down, and `getChildAdapterPosition(view)` for the tapped row. For the icons I switch to `TextDrawable` with a `ColorGenerator`. Other screens in the same change move to the same library, so this one should match them. `TextDrawable` probably needs to be on the build path, which I still need to confirm in the build file.

I could write a small letter-tile drawable of my own. But the register screen and the binding adapters already use `TextDrawable.builder()`, and a second implementation would drift. Those places use `buildRound`. Here I use `buildRect`, because the settings list icon is its own view. For the placeholder colour I keep a DEFAULT generator, not MATERIAL, which mirrors the `DEFAULT` palette this adapter already had. `getColor(name)` gives a stable colour for each category name, so the same category always gets the same tile colour.

The colour check stays as it is: `getPrimaryColor() == -1` means no colour was stored. As the comment notes, pure white is also -1 and so also gets the placeholder. The scroll logic is unchanged. `lastDy` still makes sure `show()` fires only when `dy < 0` after a non-negative value, and `hide()` fires only when `dy > 0` after a non-positive one. `getChildAdapterPosition` can return -1 when the adapter has pending updates, and `getItem` would then receive -1. I still need to look at how that path behaves.

A test should show three things. The activity compiles and displays the up arrow, and tapping it closes the screen. A row tap opens the dialog for the category at that adapter position. During a scroll, the menu is hidden once on the first downward movement and shown once on the first upward movement, with no repeated calls while the direction stays the same. It is also worth pinning that a category with no stored colour gets the same generated colour every time its row is bound.